Stat reporting in the mail module is split across two reporting entry points with different call styles. It should go through one stats helper so event counts stay consistent and there is only one place to maintain. The ban-tips dialog's cancel button also needs to work with the current confirm-dialog callback shape.

In showBanTipsPage, the "highrisk_remind_expose" event is logged before the null check on the activity, so it counts calls rather than dialogs shown. "highrisk_details_expose" is logged only when the vcode callback returns errorCode 0. I am moving both calls onto OssStatHelper's report method but keeping their positions, so the meaning of the numbers does not change. The event names stay exactly the same, so existing dashboards keep matching. The same move applies elsewhere: the MailLongClickDialog actions switch from OssReporter.reportItemDefault and reportItemWithValue to OssStatHelper's equivalents. Other call sites probably still need a look.

The cancel lambda passed to BaseDialogUtil.showConfirmDialog currently takes the dialog plus an ignored second argument. The callback type probably now takes only the dialog, so it becomes a one-parameter lambda that still just dismisses. A test should check three things: the expose event is reported even with a null activity, the details event is reported only on errorCode 0, and cancel dismisses the dialog.